On the terms screen, the rule for when the bottom buttons may proceed lives in a separate handler class exposed across the module. That makes it hard to read next to the screen it guards. Keep the same gating, but visible at the fragment's button call.

Today the buttons composable gets an NDITermsContinueHandler built from btnProceedEnabled, hasScrolled, coroutineScope, buttonClicked and listState. The class is internal, so other code in the module can build it, and the rule itself is hidden behind a comment. I want the rule written as the trailing click lambda, which receives isPrimary. If btnProceedEnabled and hasScrolled are both true, it forwards isPrimary to buttonClicked. Otherwise it launches on coroutineScope, animates listState to item 2, and only then sets hasScrolled to true. That order matters: if the scope is cancelled mid-animation, hasScrolled stays false, and the comment should say so.

With the call gone, I narrow NDITermsContinueHandler to private. I still need to check whether anything else uses it or whether it can be deleted. The old comment said Back always passes, but the lambda gates both buttons in the same way, so I need to confirm that is intended. A test should show that a tap before the clauses are ticked scrolls to item 2 without calling buttonClicked and that hasScrolled is set afterwards. It should also show that a tap with both flags true forwards the right isPrimary value.